Senion beacon readings are not deduplicated before upload. The collector is meant to keep only the strongest reading per beacon, but for Senion beacons it never recognises a beacon it has already collected. The reason is that the uploaded entry carries one beacon id while the lookup uses another. The beacons endpoint can therefore get several entries, or weaker readings, for the same beacon. Each Senion beacon should appear once, identified the same way the strongest-reading check identifies it. The collector must also keep building against the current detection, beacon-id and beacon-settings types.

Today `buildServerData` fills a `BeaconV2DTO` for a Senion detection using `result.getDeviceInfo().getSenionBeaconId()`. `isNewerReading` builds its own `BeaconV2DTO` key from `detection.getBssid().getIdString()`. The comment above the assignment already says the two ids must agree or the strongest-reading check never finds the entry. `BeaconV2DTO` defines `equals` and `hashCode` on `senionBeaconId` alone, so two keys only match when those strings are identical. Whenever the device-info id and the bssid id string differ in value or format, the lookup in `isNewerReading` misses. An entry stored for a beacon then looks to that check like a beacon never seen before.

One fix is to make `isNewerReading` key on the device-info id instead. But that method works on a plain `Detection`, and the device info lives only on `AndroidSenionBeaconMeasurement`, so it would need a cast it doesn't need today. The bssid id string is available for every detection, and the iBeacon branch already derives its key from the bssid. So I'll have `buildServerData` take `result.getBssid().getIdString()`, the same expression `isNewerReading` uses. The comment then states the invariant instead of warning about its violation. A side effect is that the `senionBeaconId` sent to the server changes to the bssid id string. The serializer writes it as-is as `{"senionBeaconId"}`, so I should still check that the endpoint expects that form.

The same code also has to follow renamed types and accessors. Source comparisons move from `DetectionSource` to `RadioType2`. `asBeaconId()` is now held as `BeaconId2`. The message settings come from `getSenionMessageData().getBeaconSettings()` rather than `getMessageSettings()`, for both the iBeacon and name statuses. `beaconData.mode` is a `String`, and the serializer writes it with `writeStringField`, so I'll fill it from `getBeaconMode().getName()`. I need to confirm that the name is the label the server wants for the mode. Voltage, temperature, firmware version, the iOS wake-up status and the rotating-id status keep the same sources.

Edge cases to consider: the iBeacon branch is unchanged except for the types, and its uuid/minor key must still match between the two methods. Detections that are neither Senion nor iBeacon take neither branch, which is unchanged. If `getBssid().getIdString()` can return null, both methods produce a null id. They still agree with each other, but the serializer would write a null `senionBeaconId`, and that still needs a look.

A test should feed two readings of the same Senion beacon, chosen so that the device-info id differs from the bssid id string, and check three things. Only one entry is kept, it is the stronger reading, and its `senionBeaconId` equals the bssid id string. A second test should check that `mode` holds the beacon mode's name and that the settings statuses come from the beacon settings. An iBeacon case should confirm that deduplication by uuid/major/minor still works.